The PDF viewer leaks its file. Once a document has been shown, the file descriptor stays open after the view is released. It also stays open when opening fails partway, for example when the file exists but is not a PDF. Calling the page accessors (page count, current index, forward/back) on a proxy whose view was never built or failed to open crashes instead of behaving as "no document". Absolute paths that contain a space fail to resolve properly. The file name is shared across every viewer instance. All of this should behave sanely, and tests should cover it.

Today View keeps FILENAME in a static field, so whichever instance set it last decides what any later openRenderer call opens. The absolute-path branch builds its URI by formatting "file://%s" around the raw filename and opens it with mode "rw". A path with a space gives an invalid URI, because URI.create rejects the space. Nothing closes mCurrentPage, mPdfRenderer or mFileDescriptor when the view is released. The IOException path in openRenderer only prints the stack trace, toasts and fires the failure event, so a descriptor opened before PdfRenderer rejects the content stays open. On the proxy side, totalPageNumbers, currentPageIndex, clickForward and clickBackwards all cast this.view and call straight into it, and that is null before createView or after a failed one.

I plan to add a closeRenderer helper that closes the page, the renderer and the descriptor, nulling each one, and catches the IOException from closing the descriptor. I call it from an overridden release() and from the catch block in openRenderer, so both the normal teardown and the half-open failure case drop the file. FILENAME becomes an instance field, which removes the cross-instance sharing. For the URI I use File.toURI, which escapes characters like spaces properly, and I open read-only because the viewer never writes. Guarding only at the proxy would still leave the View methods fragile. So getPageCount returns 0 when there is no renderer and currentIndex returns -1 when there is no page, and the proxy returns those same values when its view is null. The click methods become no-ops in that case. The Robolectric ShadowPdfRenderer needs a close() implementation that closes its backing document, or the test cannot observe the release.

The tests count how many of this process's descriptors point at the file by listing /proc/self/fd and comparing link targets. I skip any link that vanishes mid-scan. There should be exactly one descriptor after the view is built and zero after releaseViews. A text file should produce a null native view and zero descriptors afterwards.

For the missing-file test, calling clickForward and totalPageNumbers before the view exists must not throw. After the failure, the page count should be 0 and the index -1. A missing absolute path in the cache dir with a space in its name should still produce a null view and exactly one failure event, rather than a crash.